Breaking a TNT block as an Exploder can throw an error when that player has never placed TNT. A break cancelled because it lies inside a driller's area still removes the block from the player's placed-TNT record. Exploder TNT tracking should tolerate both cases and match what actually happened in the world.

Today the break handler looks up the player's list in getPlacedTnt() and calls contains on it directly. If the Exploder never placed TNT, the lookup returns null and contains throws. Separately, the driller cuboid loop only calls setCancelled(true) and never returns, so the TNT bookkeeping still runs. A protected TNT block that stays in the world is then dropped from the list anyway.

I prime the map with an empty ArrayList when the Exploder kit is given in KitHandler. That removes the null at its source, instead of null-checking at every lookup; the place listener keeps its own null fallback. In the break listener I check !event.isCancelled() before removing, and the place listener gets the same guard for TNT and for iron blocks. Tests should pin down three things. Breaking TNT with no prior placement must not throw. A cancelled break inside a drill area must leave the location in the list. A normal break must remove it.